In TestModeLaunchActivity, several local names are vague. The static startSplashActivity helper calls its activity parameter "act", and loadTestHtml keeps the raw test page in a variable called "str". These names hide what the values hold and make the test-mode launch path harder to read. Rename them to say what they are, and leave behaviour exactly as it is. This matches similar naming cleanups elsewhere in the app.

startSplashActivity takes a TestModeLaunchActivity named "act". It builds an Intent for SplashActivity, puts the testmode, testhost and test_configurl extras on it, then starts it and finishes the caller. loadTestHtml reads the test_jsoup raw resource into a byte buffer and turns it into a String called "str". It then logs it, parses it with Jsoup and walks the div elements. Neither name says what it holds. I'm renaming the parameter to "activity", which matches the convention already used by the static helpers in CommentInputActivity. I'm renaming the string to "html", since it is the page that gets logged and parsed. Other helpers could get broader refactoring, such as making the static method an instance method. I'm leaving that alone because this is purely about names.

Both names are local scope, a parameter and a method-local variable, so no callers or other files need to change. I need to update every use. In the helper that covers the Intent constructor, the two field reads (host and configUrl) and the startActivity and finish calls. In the loader it covers the null initialisation, the assignment inside the try, the null check, the debug log and the Jsoup.parse call. No test should need to change. Launching test mode should still reach the splash screen with the same extras and still log the parsed divs.